The analytics composables (the message popup, its retry and secondary buttons, the swipe-to-dismiss handling and the restart blocks of showLatestEntry) still refer to several small single-purpose helpers: a padding type, a drag handler, a restart lambda and a dismiss action. The project is moving these onto shared, general-purpose equivalents, and this class needs to follow so it builds and behaves the same. Button padding, drag-to-dismiss, recomposition restarts and message dismissal must keep working exactly as now. The unused Intrinsics import should also go.

Today this class builds its button padding with PaddingSpec(6, 0, 6, 0) in two places. It remembers a DismissDragHandler keyed on offset and derivedState as the pointer input handler. When showLatestEntry ends its restart group it installs a ShowLatestEntryRestart(i, i2, i3) block, both on the early return where the found MessageEntry is not the current one and at the normal end. It also remembers a MessageDismissAction(message) as the onDismiss Callable. Each of these is a narrow class used from only a few spots. The kotlin.jvm.internal.Intrinsics import appears to be unused here.

The wider effort, probably across other files, merges these one-off helpers into shared ones. PaddingValues replaces PaddingSpec with the same four-float constructor. DragHandler takes the same offset and derivedState plus an integer selector, and I pass 0. IntArgLambda takes the three ints plus a selector. DismissAction takes the message plus a selector. Once the old classes are gone, this file has to point at the shared ones or it will not build.

For the restart blocks I pass two different selectors, 0 for the early-return path and 1 for the normal end. The old code used the same class for both, so I need to check in IntArgLambda that both branches end up calling showLatestEntry again with i, i2 and i3 unchanged. Otherwise a recomposition from one path could run the wrong composable. The selector 26 for DismissAction has to match the branch that dismisses the given message. I should confirm that in DismissAction and not assume it. The same goes for DragHandler's branch 0 being the dismiss-drag behavior that the old handler had. An alternative would be to keep the old classes as thin wrappers, but that would defeat the consolidation and leave two paths to maintain.

Nothing else in the logic should move. The remember keys (changed on offset and derivedState, on message, and the retry slot checks), the wrapContentWidth sizing and the buttonColors calls all stay as they are. The result is still cast to PointerInputEventHandler and Callable, so the shared classes must implement those interfaces. That needs a look. Removing the Intrinsics import is only safe if nothing in the file still calls it, and I will confirm that by building.

A test should pin down the behavior, not the class names. The popup buttons should lay out with 6dp horizontal padding. Dragging past the threshold should dismiss. Tapping dismiss should remove exactly the shown message. Forcing recomposition through either restart path should re-render the latest entry with the same arguments.